The interstitial listener on the generate screen extends an unclear class, b.d.b.a.a.b_2, and overrides single-letter callbacks like a() and c(). So nobody can tell which ad event continues to code generation. It should read as a normal ad listener, with the close event still leading to generation.

Right now InterstitialListener extends b.d.b.a.a.b_2 and overrides a(), a(int), c(), d() and e(). Only a() does anything: it calls GenerateFragment.generate(fragment), and the class comment says only the close callback acts. The surrounding code is moving to readable framework names. GenerateFragment now holds an InterstitialAd and registers this listener through setAdListener, and the other banner listeners extend com.google.android.gms.ads.AdListener. So this class should extend AdListener too. It should override onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened, matching them to the letters in that order.

The risk is a wrong match. If generation ends up on onAdLoaded or onAdOpened, it would run before the user closes the ad. I keep the empty bodies rather than dropping them. A test should confirm that closing the interstitial calls generate once and that the other events do not.